The heap-backed serializing cache misbehaves with expiry in two ways. Long expiry times given in seconds overflow when turned into milliseconds, so a large expiry quietly becomes a wrong, possibly negative, one. And when several keys are looked up at once, an entry that has already expired comes back as a key mapped to null instead of being treated as missing, so callers get null rather than a freshly computed value. Large expiry times should work as given, and stale entries in bulk lookups should count as misses, the same as single lookups.

Today JavaHeapBackend keeps expirationTimeMs as an Integer, and newInstance turns the seconds into milliseconds with expirationTimeSeconds * 1000 in int arithmetic. The comment on newInstance even says so. For large enough second counts that product wraps around, so the backend ends up with a nonsensical expiry. The fix is to hold the field as a Long, take a Long in the private constructor, and multiply by 1000L so the arithmetic is done in long. I keep newInstance taking an Integer of seconds so callers don't change, and I update its comment to say long arithmetic.

The second problem is in the bulk read. The loop over entries calls fromEntry for each key and puts the result straight into the map. fromEntry probably returns null when an entry has gone stale, so the map gains a key with a null value. A caller such as findMany then most likely sees the key as present and never recomputes it. Rather than adding a separate expiry check in the loop, I let fromEntry stay the single place that decides staleness and just skip a null result, so only live values are returned and expired keys look like misses.

Whatever else reads expirationTimeMs inside the class now works on a Long; I still need to look that every comparison against timestamps is done in long and nothing unboxes into an int. The test that builds the backend directly passes 50 as the expiry, which has to become 50L to match the new constructor.

For the test, testExpires already checks that the heap empties after expiry. I extend it: add key "2" with value "b", sleep past the 50 ms expiry, and call findMany through the cache wrapper. The expected result is the recomputed value "2!" rather than "b" or a null, which pins down that a stale entry in a bulk lookup is a miss and gets computed again. A check for the overflow itself would need a large expiry, which the test should not wait for, so I rely on the type change there.